The stories viewer test only checks that one entry lands in a story's "visualizados" list. It never checks which user it is, so recording the wrong viewer would still pass. The assertion should pin the exact viewer list, in the same way the neighbouring "likes" check already does.

Right now the stories test waits for `JSONArray(story(1)["visualizados"]).length() == 1`. That only proves a single element exists. A wrong id, or a malformed entry that still parses, would satisfy it. The "likes" check just above compares the raw stored string, `"[\"1700000000002\"]"`, against the viewing user's id. I want "visualizados" held to the same standard, so I am replacing the length check with a direct string comparison to that same value. This drops the only use of `org.json.JSONArray` in the file, so that import goes too.

The comparison depends on the exact serialized form, spacing and quoting included. That is acceptable because the likes assertion already relies on the same format. It stays inside `esperar`, so the asynchronous write still gets time to land. Related test files are being tightened too: `TesteApp.iniciar` now clears `Servidores.uploads()`, and AcoesPostTest moves its likesotacoins check inside the wait. I should probably confirm nothing else in this file still needs JSONArray.